Item stacks (potions, scrolls, books, gold and similar) lose their identity when one unit is taken off. The taken unit comes back as a plain item of the base kind, without the original roll's seed, level and rarity. A skill scroll or book can also lose which skill it carries. Prices also ignore rarity, so magic and rare goods sell for the same as plain ones. Taking one unit off a stack should give an identical single unit of the same kind, and an item's price should scale with its rarity.

Spell currently wraps an ItemData2 and exposes its `key`, a `stackCount` and `getName`. `useOn` calls `party.heal` and `party.restoreMana`. Other code now speaks a different vocabulary: item templates are ItemTemplate with a `code`, and Player offers `gainHp` and `gainMp`. The scroll subclass overrides `describe`, and the book subclass inherits it. Interactable carries `seed`, `level` and `rarity`, which Spell probably inherits through Item. So I first align Spell with that: rename the field, the count and the accessors, and call the new Party methods. I also set `name` to "/items/" plus the template code in the constructor. I expect the name to serve as a resource path, but the places that read it still need a look.

For taking one off a stack I want a per-class factory, not a generic clone. Clone would also copy the count, position and flying state, and a fresh construction leaves those at their defaults. Spell gets a method returning a new single unit. The roll fields go through one protected final helper that copies seed, level and rarity, so no subclass forgets one. Consumable, Skill and Shield each override the factory with their own constructor. Skill passes its `taskType` and Shield rebuilds from its scroll id.

Price is the template price, multiplied by rarity only when rarity is above 1, so grades 0 and 1 stay plain. Tests should cover three things. A split Skill or Shield keeps its class, `taskType`, seed, level and rarity, with a count of 1. A rarity 3 item costs three times the template price. A rarity 1 item costs exactly the template price.